When the app runs in a language other than English, a bidder on an auction can open the bid form, but tapping the button again does nothing. Neither a new bid nor an edited bid can be placed. Bids must be confirmed in whatever language the user has chosen, because users pick Hindi, Tamil, Telugu or Kannada on first run or in settings.

In the rl_add_bid click handler, the button's current text acts as the state. If edit_status is 0 and the text equals the localized R.string.add_your_bidd, it calls showBidLayout. The two submit branches, for a new bid (edit_status 0 with isValid) and for an update (edit_status 1 with isValidToUpdate), instead compare the text against the hard-coded English literal "Confirm bid". The comment even warns that this literal must match R.string.confirm_bidd exactly. In a Hindi locale the form sets the button to the translated confirm_bidd string, so neither submit branch matches and the tap silently falls through. The fix is to compare both submit branches against getResources().getString(R.string.confirm_bidd), the same way the first branch already handles add_your_bidd. Driving the flow off a separate state field would be cleaner, but it would change the edit-mode path, where the first tap on edit_bidd relies on falling through to showBidLayout. I'll also rewrite the comment so it no longer talks about an English literal.

A test should run with a Hindi qualifier. It opens the bid screen, taps to open the form, checks that the button reads the Hindi confirm text, enters a quantity and a price, taps, confirms the dialog, and expects the placed-bid toast.